The audio upload helper has misleading names. The function that hands the application context to CosXmlService is called as if it returned a credential provider, and the upload failure callback's client exception parameter is misspelled. Both should read correctly so the code is easier to follow, with no change in behaviour.

Right now `getCredentialProvider()` in `AudioTxOssUtils` returns `App.instance`, and that value goes into `CosXmlService` as its first argument. That argument is the Android context, while the real credential provider is the separate `credentialProvider` value built just above it. So the name points readers at the wrong thing. I'm renaming the helper to `getContext()`, which says what it returns, and keeping it private with the same return type. Inlining `App.instance` would also work, but keeping a small named accessor leaves a single place to change if the context source ever moves.

In the `onFail` override, `clientExcepion` is a typo. I'm correcting it to `clientException` here and at its one use, the `printStackTrace()` call. Kotlin parameter names in an override don't need to match the interface, so nothing else breaks. Both helpers are private or local, so probably no other call sites exist, but a quick search is worth it. Since behaviour is identical, compiling cleanly is the real check and no new test is needed.